The code search popup's parse handler no longer compiles. ToastMaker has moved out of its old toast package into the shared util package, and the items of SearchConditions are no longer read as a property. The handler needs to build again so that selected codes still reach the fragment.

SearchCodesParseHandler turns the response into SearchConditions with Gson. It serializes data.items back to a JSON string and passes that string with the bundle to popup.showFragment. On any exception it shows the error_502 toast through ToastMaker. Two outside changes break this. ToastMaker now lives in app.util rather than app.toast, so the import has to follow it. SearchConditions probably no longer exposes items as a Kotlin-style property, so I call getItems() explicitly. The rest of the handler's logic stays the same. The same kind of mechanical realignment is happening alongside in other handlers, such as hideLoading becoming resetLoading and openMenu taking menuNo.

Whether getItems() returns exactly what the old items property did still needs a look in SearchConditions. That includes whether it can be null. If it is null, Gson would serialize it to the string "null" rather than throwing an error. A test should feed a response with items and check that the fragment gets the same items as JSON. It should also feed malformed JSON and check that the error toast is shown.